The company/jobs screen loads its four tabs (companies, full-time jobs, part-time jobs, campus talks) from plain HTTP endpoints. The list requests should go to HTTPS instead, so the app reaches the service over encrypted connections, the same way other screens are moving to HTTPS.

Right now CompancyWorksActivity fills fragmentList with four fragments. FragmentCompancy, FullworkNewFragment, PartworkNewFragment and FragmentCareerTalk each get a hardcoded "http://" list URL. That list is then handed to myFragmentAdapter before setCurrentItem. My plan is to change only the scheme on those four strings and leave the host and paths alone. The order has to stay 0 company, 1 full-time, 2 part-time, 3 campus talks, because the comment ties that order to the radio buttons and the flags. A shared base-URL constant would be tidier. But other activities, such as SWannerActivity and SeenedMeActivity, hardcode their own URLs on different hosts, so one shared constant wouldn't cover them. Swapping the scheme where each URL sits keeps this change small and matches what those screens need.

The hosts have to actually serve these paths over HTTPS. Some fragments might also build follow-up or detail URLs on their own, and those still need a look. A test should check that each tab's fragment gets the https URL for its index and that the tab order stays the same.